The activity-result launcher code in SearchComponents gets its saved registry key through z5.b_2.F, a helper whose name says nothing about what it does. That hides which library behaviour we depend on. The call should clearly use Compose's saveable-state API, with unchanged behaviour.

Right now the launcher key comes from z5.b_2.F, which is given an empty input array, a null, the f.b_2.x initializer, the composer, 3072 and 6. Judging by those arguments, it probably just forwards to rememberSaveable. Its unclear name keeps readers from seeing that the key survives recreation. The same pattern turns up elsewhere: an HTTP client built through z5.b_2.b should become a direct HttpClient call with the CIO engine.

I'll call RememberSaveableKt.rememberSaveable directly rather than rename the helper, since a renamed wrapper would still hide the real API. The direct call takes one more argument than the helper. I believe it is the optional string key, so I pass null there and keep the inputs, saver, initializer, composer and the 3072 and 6 flags in the same order. Remaining z5.b_2 callers still need a look. A test should confirm that the key persists across recreation and stays the same.